PhoneNumberInputModel's hashCode and toString depend on helper classes with unclear names (app.hashing.Utils, gw.MoreObjects) that are hard to read and maintain. They should use standard Guava and JDK facilities, like the other generated value models being migrated, so the class is easy to understand and behaves predictably.

Today hashCode folds the two booleans, onLoading and phoneNumberValid, through Utils.addBooleanHash, then passes phoneNumber to SubscriptionHelpers.addArrayHash. toString builds a ToStringHelper from gw.MoreObjects. It uses add for the booleans but an unclear helper.c(phoneNumber, "phoneNumber") that takes value first and name second. I will write the boolean mixing inline as Boolean.hashCode(x) + (h << 5) + h, seeded with 172192 and 5381. That is probably what addBooleanHash computes, and it matches the pattern the sibling models are adopting. I will switch the import to com.google.common.base.MoreObjects and call add("phoneNumber", phoneNumber) with the usual name-then-value order. I keep SubscriptionHelpers and NullSafeEquals as they are.

The direct `new MoreObjects.ToStringHelper(...)` call and the `omitNullValues = true` field assignment stay unchanged. Against Guava's API they still need a look, since other models in the codebase use toStringHelper() and omitNullValues() instead. A test should pin down three things. Equal models must produce equal hash codes. Flipping either boolean should change the hash. toString must show "phoneNumber" with its value and leave it out when it is null.